Saving a bitmap over an existing, larger image through a content Uri can leave stale trailing bytes and a corrupt file. Separately, scaled decoding from a byte array ignores the image's real size when sampling down. Overwrites should fully replace files, and downsampling should actually work.

In saveBitmapToUri I open the descriptor with mode "w". Some providers do not truncate on "w", so writing a smaller compressed image over a bigger one leaves the old tail behind. Asking for "wt" makes truncation explicit. I also update the doc comment so it names "wt". I am not adding a manual truncate through the FileOutputStream channel, because that depends on the descriptor being seekable. A test should overwrite a large image with a much smaller one and check that the resulting length matches the new data.

In the byte-array decode path, calculateInSampleSize reads options before anything has populated outWidth and outHeight. The sample size is therefore probably computed from empty dimensions. I'll run a bounds-only decodeByteArray pass with the same options first. I still need to confirm that inJustDecodeBounds is set to true before that pass and reset to false before the real decode. A test should decode a large image and assert that the sample size is greater than 1.